ConvertService and ReverseService decide between the channel-based and legacy notification builders by comparing the SDK level against a bare number 26. In ConvertService the parcelable extra is also read through a redundant cast. Both make the code harder to read and lint-noisy. The behaviour should stay exactly as it is, expressed readably.

Right now onCreate in ConvertService picks the channel-based Notification.Builder when Build.VERSION.SDK_INT >= 26, and the legacy constructor otherwise. ReverseService has the same check. The literal 26 is Oreo, so I'll swap it for Build.VERSION_CODES.O in both services. That keeps the >= comparison and the branch choice identical, including on exactly API 26, and makes the intent obvious.

In onStartCommand, the code reads param through an explicit (VideoConvertParam) cast on getParcelableExtra("param"). Because the target field's type drives the generic inference, the cast is redundant and I can drop it. The null-intent guard and the stopSelf / START_NOT_STICKY path for a missing param stay as they are. I'm deliberately not moving to the newer type-token overload of getParcelableExtra, since that would need its own version gate. There is no behaviour change, so a test should only confirm that a null intent or a missing extra still stops the service.